The audience "More" panel in the live room has a Listener with callbacks such as onKickClick, but nothing connects it to a host, so taps that should reach the screen showing the panel go nowhere. The panel should deliver its callbacks to whichever enclosing screen handles them: the closest containing fragment that does, otherwise the hosting activity. This should keep working after the panel is recreated. The imports also need to follow the lowercase room package and the renamed shared click handler.

Right now `listener` is a private property that starts as null, and I can't find anything in the fragment that assigns it, so every call through it probably does nothing. Passing the listener in through `AudienceMoreArgs` is not an option because that is a Parcelize arguments object, and a listener set by hand from outside would be lost when the system recreates the fragment. I'll resolve it in `onAttach` instead, which runs again on every recreation. I walk up `parentFragment` until I reach one that is a `Listener`, so an intermediate container that doesn't implement it is skipped and a grandparent that does is still found. If no fragment in the chain qualifies, I fall back to `activity as? Listener`. If nothing implements it, the result is null and the existing null-safe calls stay no-ops. The closest fragment wins over the activity, which matches the doc comment I'm adding. I'm also making `listener` public so a host or a test can override it after attach.

Unrelated to the listener, this file has to follow the package rename from `Room` to `room` for `LiveBottomInterface`. The message item also has to use `ViewClickActions.viewClickActionListener` in place of `instance`, since that accessor is changing elsewhere. Tests should cover three cases: a listener fragment reached through a non-listener fragment between it and the panel, fallback to the activity, and a parent fragment taking precedence when both the fragment and the activity implement `Listener`.